The test's step that marks an order as paid calls a method on the stub payment server object. That test-only helper should not be part of the server's own API. Callers should get the same paid-order behaviour from a separate stub-server utility instead.

Right now ConfirmOrderActivityTest calls Backend.server().markPaid(orderNo) before it builds WXPayEntryActivity with a success result and asserts that it finishes. That puts a test-only mutation on the server object that Backend.server() returns. I want that behaviour in a small static helper in the stub server package, com.veldavio.stubserver.PaidOrders. Its markPaid takes the server and the order number. I could leave markPaid on the server as a thin wrapper, but then two entry points would exist and the server's surface would not get any smaller. So the call site moves to PaidOrders.markPaid(Backend.server(), orderNo).

Other changes are needed outside this test. The helper has to exist in the stub server module. Any other callers of the old server method probably need the same update, and I should search for them. The test itself should keep pinning the same things: no toast and no finishing before payment, and the entry activity finishing once the order is marked paid.